The bidding request code works with category pairs and string and collection helpers through types and methods with unreadable names, such as a pair whose accessors are OooO00o and OooO0O0. Nobody can tell at a glance which value is the ad category and which is the ad type, or what the name filter and the "first bid" lookup actually do. The ad-reporting code should use the standard Kotlin pair and standard library helpers, the same as the neighbouring interstitial and splash controllers, with reporting, filtering and selection behaving exactly as they do now.

Right now the request handles three reporting paths: reward, close/impression and bid. Each one calls AdEventReporter2.toCategoryPair with the item's ad type id. The result is typed as dl.o00Oo0O.OooOO0o<String, String>, and it is unpacked with OooO00o() into adCategory and OooO0O0() into adType. Further down, the item filter drops an entry when the SDK config has not loaded and the name passes dl.o00Ooo00.OooO0oo.OooO0O0(name, prefix, false, 2, null). The selection method returns the result of dl.o00Oo0Oo.OooOO0O.OooO0o0(hasBids), cast to ItemBean. None of these names say what they do. That makes it easy to swap category and type in the recordAd* calls without anyone noticing.

The interstitial and splash controllers are moving to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. toCategoryPair probably now hands back a kotlin.Pair, so this file has to follow or it stops compiling. I keep the mapping exactly as it is: the first component goes to adCategory and the second to adType, and both are passed to the reporters in the same argument order. The filter's call, with a boolean false and the trailing 2/null default-mask arguments, reads to me as a case-sensitive prefix test. I will replace it with StringsKt.startsWith(name, prefix, false) and leave the decrypted prefix argument alone. I need to confirm that the old helper really was a prefix check and not a contains check, because the splash controller's equivalent maps to contains. The list lookup becomes CollectionsKt.firstOrNull(hasBids), which I believe matches the old helper's meaning of "first element or null". I use fully qualified names here rather than imports so each call site stays self-describing. I could add a local wrapper instead, but that would just add a third vocabulary alongside the one the other controllers now share.

For edge cases, an empty hasBids list has to keep returning null rather than throwing, so firstOrNull and not first is the right call. Callers presumably already handle the null. The prefix check has to stay case-sensitive, and it only applies when success is false. Entries that do not match keep flowing through the rest of the loop unchanged. The pair never holds nulls as far as the String generics say, but I will check toCategoryPair to be sure.

Beyond this file, AdEventReporter2.toCategoryPair and any other callers of the old pair type need a look so everything agrees on kotlin.Pair. A test should pin three things. First, the category goes out in the category slot and the type in the type slot for reward, impression and bid records. Second, the selection returns null on an empty bid list and the first element otherwise. Third, with the config not loaded, only names beginning with the exact-case prefix are removed.